The scanner screen's composable body is written against types and calls whose names say nothing: o_2, p_2, y_2, d0_2, k_2, composer.T, composer.p, E5_2.a, Z_2.a and similar. Nobody can tell from reading it which is the composer, the modifier, the coroutine scope or the clipboard, or what each call does. The screen should be expressed with the real Compose, coroutine and activity-result APIs and the project's readable UI components. It must render and behave exactly as it does now: the same layout, spacing, remembered callbacks and recomposition rules.

ScannerScreen is the Function2 that Compose invokes with a composer and a changed mask. If the mask's low bits are 2 and the composer can skip, it skips to the group end. Otherwise it opens a column layout node that fills the screen and is padded 16 dp at the sides, 30 dp at the top and 8 dp at the bottom, with a 12 dp spaced arrangement. Inside the column it shows a title, the camera preview, a select-image button and a lazy list of results, then closes the node. The logic is sound. The problem is that every type and call goes through identifiers like o_2, p_2, H_2.u or G0.b_2.w, whose meaning has to be guessed from context. The comments exist only because the code cannot explain itself.

The approach is to keep the control flow identical and swap in the real names one for one. The composer becomes Composer: x() becomes getSkipping(), N() skipToGroupEnd(), T() startReplaceGroup(), p(false) endReplaceGroup(), p(true) endNode(), H() rememberedValue(), e0() updateRememberedValue(), i() changedInstance() and g() changed(). The node setup uses startReusableNode, getInserting, createNode, useNode, and ComposeUiNode's setters for the measure policy, composition locals, composite key hash and modifier. The fields take their real types: Modifier, ManagedActivityResultLauncher, CoroutineScope and Clipboard. The remembered method references become FunctionReferenceImpl. I keep the dataStore parameter name, even though the type is a Clipboard, so the constructor callers stay untouched.

I could inline Arrangement.spacedBy and Modifier.padding directly from Java. They are Kotlin functions with value-class parameters and defaults, though, which makes them awkward to call from Java. So I route spacedBy, padding, the node setter and the composite-key-hash update through JavaInterop and keep the call sites short. The trailing masks on ScannerPreview, LazyColumn and padding have to match the real default-argument signatures, not the old arity. For LazyColumn that means an extra reverseLayout argument and a defaults mask.

Several semantic points must survive unchanged. The remember keys 5004770 and -1224400529 stay as they are. The list builder's invalidation still covers all five captured inputs. onCameraResult still uses changed() while the others use changedInstance(). If I narrow that check, the list keeps stale references. The key-hash write still happens only on insert or when the stored value differs. endNode must pair with startReusableNode, and every startReplaceGroup needs its endReplaceGroup, or the slot table breaks at runtime with no compile error. The outer modifier becomes systemBarsPadding over the caller's modifier plus fillMaxSize. The list gets a weight of 1 with fill on the full-width modifier, which is probably what the old calls did. I need to check that this keeps the list taking the remaining height.

This reaches beyond one file. ScreenTitle now comes from app.ui2. The select-image button renders through ClickableTextKt.ClickableText with the same arguments, and the list body is a MultiLambda with the same inputs and selector 1. The row and toast helpers (ButtonsContent, ShowToastAction) switch to the same CoroutineScope and Clipboard types, CopyShareRow takes Function0 callbacks, and ShowToastAction uses BuildersKt.launch. Anything else that constructs ScannerScreen needs a look to confirm it passes the real types.

A test should pin down observable behaviour, not names. The screen should show the title string, the preview and the select-image text. Tapping that text should invoke the launcher. The list should recompose when the view model's scan state or results change and show one row per scanned string. Recomposing with an unchanged view model should not rebuild the remembered callbacks. Swapping the onCameraResult lambda should rebuild the list content.